In the watch-history grid for movies and series, long-pressing a card and then showing its delete tip shows the tip on whichever card was bound most recently, not on the card that was pressed. The delete tip should appear on the long-pressed card so users can see which item they are about to remove.

Right now `HistoryVodAndSeriesAdapter` keeps view fields like `tv_delete_tip` that are overwritten each time `convertView` binds a row. So they always point at the last-bound row. The long-press listener forwards the position, item and row view to `mLongClickListener` and returns false. `showDelTip(int visible)` then calls `setVisibility` on the field, so the tip toggles on the wrong card whenever another row was bound after the pressed one. That happens routinely in a scrolling grid.

The smallest fix is to repoint `tv_delete_tip` at the pressed row's view, via `holder.getView(R.id.tv_delete_tip)`, inside `onLongClick` and before the listener fires. Then a `showDelTip` call from the listener hits the right row. I could change `showDelTip` to take a position or a view instead, but that would break its existing callers. Keeping the signature avoids that.

The limits need stating in the Javadoc. The tip still belongs to the last long-pressed row, and a later bind overwrites the field again. So `showDelTip` acts on the last-long-pressed row, or else the last-bound row. In `onLongClick` the field is reassigned only when `mLongClickListener` is non-null, and that is fine, because nothing else triggers the tip then.

A test should bind several rows, long-press an earlier one, call `showDelTip`, and check that only that row's tip changes visibility.